ViewWebActivity carries needless clutter that static analysis flags: a local variable that is only returned, a template variable declared on one line and assigned on the next, and extra parentheses around a cast. Tidy these so the code reads cleanly, without changing behaviour.

In GetTipShouldPop the code reads the "TipShouldPop" boolean from the "com.galdarix.waterheater" preferences into a local, then returns it. Returning the getBoolean call directly keeps the default of true and the result the same. In the offline template code, the Template variable is declared and then assigned from Mustache.compiler().compile(s) on the next line. Folding this into one initialising declaration is clearer. The PromotionsDao cast is also wrapped in parentheses it doesn't need.

These are the same kinds of warnings as the redundant casts and return-only locals being cleared in SolutionActivity, InstallationActivity and ViewMapActivity, so I'm handling them together. Nothing about control flow, exception handling or the promotions lookup changes, so no new test is needed. Any existing check that the tip pops by default and that the offline page renders from the first stored promotion should still pass.